The analytics dependency is typed as AnalyticsLogger in ActivateFingerprintActivity and across the app: activities, fragments, presenters, injectors and the component. The shared analytics abstraction now has a different name. Every consumer should refer to it consistently so the dependency graph compiles and each class keeps receiving the same Firebase-backed logger.

Right now ActivateFingerprintActivity imports unnamed.AnalyticsLogger and declares a nullable analytics field of that type. The same type appears in many other places: LoginActivity, ConfirmPaymentActivity and HomeActivity, both locations fragments, several presenters, the member injectors, ActivityLifecycleModule's provider, and AppComponentImpl's analyticsTrackerProvider. FirebaseEventLogger implements it. The interface is being renamed to ActivityLifecycle, so every reference has to move together. If one is missed, an injector or constructor call stops type-checking.

I'm keeping this a pure type rename, not adapting a wrapper or keeping an alias. A single name is clearer, and the provider still returns a FirebaseEventLogger either way. Field names such as analytics, analyticsLogger and screenTracker stay as they are, so injection targets don't change. In this activity the field stays nullable and mutable. The check that matters is that the project builds and that the injected analytics instance is still the Firebase one. I still need to search the project for any leftover AnalyticsLogger references.